The powerup screens fail to build against the reworked stage and input APIs. Stage now lives in a different package, the input manager exposes its state under another name, and the counter, pair-finder and effects calls were renamed. The line-clear powerup must compile and behave as before.

Today useLineClearPowerup imports Stage from game.stage and reads wins through Globals.inputManager.target. It decrements wins by one, pushes the new count to GameGlobals.playScreen.setLineClearCount, asks finder().findPair() for a pair, passes it to cellEffects().clearLine, and bumps lineClearsUsed. None of those names fit the reworked framework any more. Stage moved to app.stage, the state holder is now value, counters take subtract, and the finder's pair method and the effects accessor were renamed. The bomb, colour-swap and time-boost screens need the same migration, so I keep this one in step with them. I map each call one for one rather than adding any local wrappers. For the pair, that means findFirstPair feeding effects().showHint. The name differs from clearLine, so I should still check that it gives the same visible result on the two cells.

The flow stays as it is. The guard is still wins compared against 0 being greater than 0, and as the comment says there is no busy-board check here, unlike the bomb and paint screens. A test should pin down two cases. With one win, a use leaves wins at 0, sends 0 to setLineClearCount, and raises lineClearsUsed by one. With zero wins, nothing is subtracted and lineClearsUsed is unchanged. I should also check how findFirstPair behaves when the board has no pair, since pair.first is used straight away.